The form listeners hold their FormField under the name "dealer", even though they serve every kind of form field, not only dealer pickers. This misleads anyone reading or extending the form code. The field should carry a neutral name that says what it is, and behaviour should stay unchanged.

SearchTextWatcher keeps an AutoCompleteTextView and a FormField, and the FormField is called "dealer". On every edit, deletions included, afterTextChanged ends by calling setSelectedItem("") on it, so typed text never keeps an earlier option's value. Nothing in this class is specific to dealers. It takes any FormField, so the name is misleading. The same naming appears in OptionItemClickListener, ButtonSelectClickListener and DealerSpinnerListener. I am renaming it to "field" across all of them so the listeners read the same way. For this class that means the field, the constructor parameter and the use in afterTextChanged.

This is a pure rename with no logic change. The reset to an empty selection still runs on every edit. Because the constructor parameter type and order are unchanged, callers compile as they are. A test should still confirm that typing or deleting text leaves the selection empty, while a dropdown pick through OptionItemClickListener still stores the item's value.